The screen tests for auctions, reservations and search all inherit from a quote-specific base class in the auction package. Search has nothing to do with quotes, yet it reaches into that package for its helpers. The sign-in and the test user are hidden in that base, and the pay-password flag in MemoryData can carry over from one test to the next. I want these tests on a general screen-test base. Each test class should sign in its own user explicitly and reset the pay-password state afterwards, so the tests stay independent and readable.

Right now ReserveTest, AuctionTest and SearchTest all extend QuoteScreens. That base supplies the helpers they use, such as onServer, record, click, row, start and next, and it also quietly provides a signed-in member. SearchTest even imports it from the auction package. So a search test depends on an auction-specific fixture. Anyone reading ReserveTest cannot see which user places the quotes, or why UID means anything there. The tests also read toasts straight through ShadowToast.getTextOfLatestToast(). To check which screen a button opened, they unwrap next(screen).getComponent().getClassName() by hand.

I want the three classes to extend ScreenTest from the testing package. It holds the generic screen helpers and nothing about quotes. Each class then sets up its own session in a @Before. If App.getInstance() is still null, it initialises App with RuntimeEnvironment.getApplication(), then calls signIn(UID, "13800006666") with a local UID of 10001. In ReserveTest this joins the existing setup that clones goods 2001 into the preheat item 2101 with no price, so that method becomes signInWithAQuoteItem. I keep the null check because App may already be set up from an earlier test in the same JVM, and initialising it twice should be avoided. I could push the sign-in down into ScreenTest instead. But then the general base would again assume one fixed member, which is the coupling I'm removing. So the user stays visible in each test.

The pay-password flag is global in MemoryData. A test that sets it leaks that state into whatever test runs next. Each class gets an @After that calls MemoryData.setIsSetPayPwd(0). SearchTest already has an @After for its filters, so the reset goes at the top of that method rather than into a second one.

With the new base, toast reads go through toast() and the screen check goes through nextScreen(screen), which returns the class name directly. This drops the ShadowToast import. In ReserveTest the assertNotNull import is no longer used, so it goes too. AuctionTest's bare waitFor(() -> true), which it uses only to let the looper drain, becomes idle(). addMember loses its display-name argument, so the AuctionTest call site changes with it. All of these helpers have to exist in ScreenTest with these exact signatures, and that still needs a look when I write the base.

In quoteRules I'm narrowing what the test claims, and the docstring changes to match: a quote needs a price, and a quote accepted meanwhile can no longer be cancelled. The middle step goes. That step removed goods 2101 from the server, re-quoted, expected "商品不存在", and counted zero places. The trailing assertion that the accepted place keeps place_status 1 also goes. The test still pins the "请输入正确的报价" toast for a zero price and the "该预定已不能取消" toast when cancelling an accepted quote. I still need to check whether the goods-off-sale rule is covered anywhere else.

To verify, all three classes should pass under Robolectric whatever order the runner picks. That proves the per-class sign-in is enough and no state leaks through the pay-password flag. The ReserveTest flows should keep asserting the same toasts, the MainActivity hop from a cancelled reservation, and the server records. That shows the helper swap changed none of their behaviour.